On the turntable view, every spin after the first starts from the wrong angle, so the wheel visibly jumps before it turns. Each new spin should begin exactly where the previous one stopped, including fractional degrees, so the wheel moves smoothly from spin to spin.

Right now the RotateAnimation runs from startDegree to randomNumber, with randomNumber treated as an absolute end angle. Afterwards, though, startDegree grows by randomNumber instead of being set to it. The next spin then starts from the sum of all earlier end angles rather than from where the wheel actually stopped, and the wheel snaps before it turns. There is a second loss: startDegree is an int, so the compound assignment silently drops the fraction. For example, 0 + 725.6 is stored as 725.

I'll make startDegree a float and assign randomNumber to it directly. For that to work, randomNumber has to be the wheel's total angle, counting every turn so far, so each target stays ahead of the current position. The code that computes randomNumber probably needs to change to match, and I still need to check it. A test should run two spins in a row and confirm that the second one's from-angle equals the first one's end angle exactly, fractional part included.